Updating an item the client already holds leaves a stale copy in the list. When the server sends a changed entry for an item, bag stack or stone already present, the new entry is placed in front of the old one and both stay. Learned skills land in the bag list instead of the skill list, so skill slots, the usable-skill check and skill removal all act on the wrong list. The potential points read at login also end up in the wrong field. Entries should be updated in place, skills kept in the skill list, and points kept where the Information tab reads them.

In the mode 1 branch of the item-list handler, an incoming entry is looked up by type and typeId. If none exists it is appended. If one exists, the code takes its index and calls list.insert(received, index). That shifts the old entry down one place instead of dropping it. Each update therefore adds a row. Lookups that return the first match see the new entry, but anything that walks the whole list sees both. The comment above the block says the new entry takes that index so the position is kept, which reads as replacement. The list has a set operation for this, so each of the four existing-entry branches (types 3, 5, 7 and the 4/8 case) should use set(received, index). I'll also fix the comment to say "replaces".

The skill-learning handler near line 2796 has the same insert mistake and a second fault: it writes to Player.itemList. A skill found through Item2.findById copies the existing entry's minLevel, which holds its order. It should then take that entry's place, and a new skill should be appended. Both go to the bag list today, and the sort runs on the bag list as well. Skills belong in Player.listA; the battle tests pick support skills from there. So the insert, the add, the sortItems call, the later hasUsableItem scan and the final removal all switch to Player.listA, with set replacing insert. If only some of them change, the usable-skill flag is computed over one list while skills are added to another. I still need to check whether Item2.findById searches listA. If it searches itemList, the existing lookup never finds a skill, and every update appends a duplicate.

Two fields are wrong during session setup. On reset the handler clears Player.guild. The field that actually needs clearing for a fresh session is Player.pathCosts, so it should be nulled there. Whether guild needs clearing somewhere else still needs a look. At login a short is read into Player.retryLimit. The Information tab's point spending checks and lowers Player.maxRetries, so the short should be stored there. The names don't describe what they hold, but they are the fields the rest of the code uses, and renaming them is outside this fix.

One edge case: indexOf(existing) depends on existing still being in that exact list. In the mode 1 branches it was just found there. In the skill handler that holds only once findById and the writes use the same list, which ties back to the check above. The sort after the skill update still runs, so a replaced entry keeps the minLevel-based order.

Other code that reads skills from itemList, or points from the old field or the stat entry with type 25, should move to listA and maxRetries. The test helper that read stat 25 can go, because the points now come straight from Player.maxRetries.

Tests should check four things. Spending one potential point lowers Player.maxRetries by exactly one. Re-sending an item the client already holds leaves a single entry at the same index with the new values. A skill the server teaches appears once in Player.listA and not in the bag. Support skills found in listA can be slotted and cast, with their cooldown and MP cost applied.